The global session-valid tag is set from the first signed-in user's numeric id. The tag each request carries comes from the user's session tag, so the two values can differ and valid requests can be misjudged. The global tag should use the same value requests carry.

When building common params, if no global session-valid tag is recorded yet, the code stores Long.toString(currentUser.getUserId()). The constructor, though, probably tags each request with currentUser.getSessionTag(), and the comparison that decides whether a request's session is still valid checks the request's tag against the global one. Because one is a user id and the other a session tag, they may never match. That could make live requests look stale, or let a different session for the same id slip through. The fix is to record getSessionTag() so both sides come from the same source. I keep the "only first user wins" rule and the token and userId params as they are.

I still need to look at how the constructor obtains its tag, to confirm it really is getSessionTag(). I also need to check whether getSessionTag() can return null. If it can, the global tag stays unset and a later call sets it. A test should sign a user in and check that the global tag equals that user's session tag. It should also check that a later call leaves the tag unchanged.